The ask/reply screen keeps track of which tag group the user's chosen tag belongs to, because group "3" changes three things: a title becomes required, the request is sent as "baike" instead of the other type, and the answers list opened after a successful submit uses "baike" instead of "problem". Right now the field and parameter behind this have meaningless names, and the success intent has a misleading one, so this rule is hard to follow or maintain. Rename them to say what they hold, with no change in behaviour.

Tapping a child tag runs the click handler inside addChildTo. It copies the method's first parameter, `in`, into the field `string`, and it also stores Childid and Childname. The field is read in three places. Validation requires a title when it equals "3". The request builder sets cate_type to "baike" when it equals "3", and to something else otherwise. After a response with isError "0", the callback sets cate_type on the intent for AnswersListActivity to "baike" or "problem". In that same callback the intent is called `goodButton`, which suggests a button rather than a navigation intent.

None of this is a logic bug. The names simply hide what the value is: the tag group the current selection came from. I'll rename the field to `cateGroup` and the addChildTo parameter to `group`. I'll also rename `goodButton` to `intent`, since it is a local variable with no link to any button. I'm not turning the "3" comparisons into a constant or helper. That would go beyond a rename, and this change should be purely mechanical so nobody has to check it for behaviour changes.

Edge case: the field starts out null and is only set when a child tag is clicked. If the Select check ever passes without that click, the `.equals("3")` calls would throw before and after this change alike. I'm not relying on that path and not adding a guard here, because the rename must not change behaviour. Whether Select can be non-empty while the group is unset still needs a separate look. I also need to check that nothing else in the class still uses `string` or `in`. The flags, extras, the "3" literal and the toasts all stay exactly as they are.

To test it, a check should confirm that choosing a tag from group "3" with an empty title shows the "请输入标题" toast. Submitting under group "3" should send cate_type "baike", and after success the answers list should get cate_type "baike". For any other group, the extra should be "problem".